Some local names in OpenApiEngine carry meaningless numeric suffixes that make the code harder to read. In the transformData3 parsing loop the per-group length is called count2. In the system-app branch that builds an AppItemData the server-provided name is called appName2. The lambdas passed to doLoginAndRefreshSt for mail and Tencent doc previews take a parameter called s6. Rename these to names that describe what they hold, so readers can follow the code without tracing each variable. Behaviour must stay exactly the same: same parsing, same name-fallback rule, same preview calls.

The code is correct but hard to read in a few places. In the transformData3 loop, count is the number of groups, and an inner length from WwUtil.lengthOf(args[i]) sits next to it under the name count2. That name suggests a second total, when it really is the number of items in group i. In the branch where mDetail.appFlag has flag 64, the name is converted with StringUtil2.toUtf8String and stored in appName2. It is cleared to an empty string when OpenApiEngine.isAppNameUnchanged holds, then passed to buildSystemApp. The "2" says nothing. In the URI-handling code, both doLoginAndRefreshSt callbacks name their argument s6, which hides what gets forwarded to openMailDocPreview and openTcntDocPreview.

I'll rename count2 to itemCount, appName2 to systemAppName, and s6 to fileId. I pick fileId because the argument goes straight into the preview openers, and a file identifier is probably what they expect. That should still be checked against the callback's declared type before I settle on the name.

I could also turn the lambdas into method references such as this::openMailDocPreview. That would drop the parameter name altogether. I'm keeping the lambdas anyway so this stays a pure rename with the same call shape and nothing else to review.

Each renamed variable is local to its block or lambda, so nothing outside this file is affected. I still need to check that itemCount, systemAppName and fileId don't shadow or collide with other locals or fields in the same scopes. For example, the enclosing method might already have a variable named fileId, which would break the lambda. The comment about the empty-name fallback in buildSystemApp stays where it is and still reads correctly with the new name.

This is refactoring with no change in behaviour, so no new test is strictly needed. Existing coverage should still confirm that every WSNewCorpAppDetail in every group gets parsed. It should also confirm that a system app whose name is unchanged reaches buildSystemApp with an empty string, while a changed name is passed through. Finally, it should confirm that the mail-doc and Tencent-doc URLs still route their callback value to the right preview method.